The marker view class that draws the POI confirmation pin (stem, ring and letter, plus its loading and show animations) uses meaningless parameter and local names such as i, i2, f and str throughout. Several doc comments even refer to "f" as though it were a meaningful concept. That makes the measuring, animation and drawing code hard to read and review, and easy to get wrong when touched. I want every such name replaced with a descriptive one, and the comments brought in line with the new names. Behaviour must not change at all.

The view has two inner animation classes. One loops forever with a LinearInterpolator and drives the loading state. The other runs once with an AccelerateInterpolator and drives the show state. Both override initialize with four ints named i through i4, and both override applyTransformation with a float called f. Elsewhere the static applyLoadingProgress, setLoading, setLoaded, drawText, setText and onMeasure all use placeholder names. drawText and drawShowing also have a local float named f, which means something different in each. In drawText it is the offset from the text's visual centre to its baseline. In drawShowing it is the fraction of lineLength cut off the bottom of the stem. The doc comments on setLoaded and drawShowing are written in terms of "f", so a reader has to work out which f each one means.

The fix is a pure rename. For initialize I'll use the framework's own meaning: width, height, parentWidth, parentHeight. For applyTransformation I'll use interpolatedTime, and for onMeasure widthMeasureSpec and heightMeasureSpec, since those are the conventional names for these Animation and View overrides. The float passed to setLoaded, setLoading and applyLoadingProgress becomes progress. That is what it is: the value stored into showProgress or loadingProgress. The drawText local becomes baselineOffset, which matches its comment. The drawShowing local becomes stemCut. The string parameters become letter in drawText and text in setText.

One tempting shortcut is a blanket rename of every f to progress. I'm not doing that, because the two locals are not progress values. Calling the stem fraction "progress" would hide the fact that it rises from 0 to 1 and back, while showProgress only climbs. Naming each local after its role keeps the comments and the code saying the same thing.

The setText rename needs care. Renaming str to text shadows the field this.text, but the method already writes the field as this.text. So the assignment this.text = text.substring(0, 1) still goes to the field and reads the parameter. The TextUtils.isEmpty check and the substring both have to use the parameter. I'll double-check that no bare reference to text meant the field. The rename also leaves the animations' setup untouched: duration is still a static field cast to long, the loading animation still uses Animation.INFINITE, and the show animation a repeat count of 0. The branches in setLoaded stay as they are, including the quirk that values outside 0 to 1 still re-apply the layout params. The same goes for the clamping in drawShowing. Only identifiers and comment wording change.

The comments need updating alongside the code. In setLoaded's doc, "f = 0.25 gives +15" becomes "progress 0.25 gives +15", keeping the same numbers. In drawShowing's doc, "f is the fraction" becomes "stemCut is the fraction". The existing explanatory comments about the baseline arithmetic, the static duration, and resetting alpha to 255 stay as they are. These are parameter renames of overrides and of public and private methods, so callers aren't affected. The Java signatures keep the same types, and since Java call sites don't use parameter names, no other file should need to change.

No new behaviour means a test only needs to confirm nothing moved. Worth pinning down: setText with null or an empty string resets, and "Ab" stores "A" in the field. That guards against the shadowing mistake. setLoaded at 0.25, 0.5, 0.75 and 1.0 should give measuredHeight plus 15, 30, 15 and 0 for a lineLength of 30. A value outside the range should leave the height unchanged. onMeasure in the showing state should still defer to super.